A creature wearing the Rein (all four fingers ringed) gets extra max health, and that bonus can lift an ordinary mob such as an iron golem over the boss-health threshold. It then counts as a boss for both boss checks and soul payout. Boss status should follow the creature's own base health, not the Rein's bonus.

Right now `Puppets.boss` and the soul-value check both compare `e.getMaxHealth()` against `PrideTuning.BOSS_HEALTH`. `getMaxHealth` is the fully modified attribute value, so any max-health modifier counts toward it, including the one the Rein adds. Once an iron golem is bound and wearing the Rein, its inflated total can cross the threshold. That turns it into a "boss" and changes its soul value to `SOULS_BOSS`. The doc comment already says the decision comes from the creature's own stats, so base health is what was meant all along.

I'll switch both comparisons to `getAttributeBaseValue(Attributes.MAX_HEALTH)`. That ignores every modifier, not only the Rein's, which is probably the right reading of "its own stats". I could strip just the Rein's modifier instead, but that is more fragile. The instanceof checks for vanilla bosses and the player exclusion stay as they are. The two conditions are duplicated, so both have to change together, and I'll update the comment too. A test should ring all four fingers on an iron golem and check that it stays bound with the Rein's boosted max health, pinned at 200.